The class, course and schedule services report success and failure to callers with bare numbers: 0 for success and 1 for failure, written inline and checked inline in many places. Nothing ties these literals together. A reader cannot easily tell which meaning a code carries, and one mistyped value would silently flip an outcome. I want the success and failure codes named in one shared place and used everywhere they are set or checked. The values that callers receive must stay exactly as they are today, because clients already compare against 0 and 1.

In the class info facade, several paths decide outcomes with literals. `insert4Id` sets code 1 when the insert count is 0. `update` sets 1 when copying properties throws, and also when the id is unknown or belongs to another org. `publish` treats any non-zero code from `update` as failure and answers 1. It lists grades only when the shelving result is `== 0`. The class info service follows the same pattern, both in `check` and in the batch status paths, and the course facade and the schedule facade follow it as well. The problem is not a wrong result. The meaning lives in bare numbers repeated across files, so each site has to be read and interpreted on its own.

I plan to replace every inline 0 and 1 used as a result code with `Constant.SUCCESS` and `Constant.FAILED` from the common constant class. This is only a renaming, so those two must resolve to 0 and 1. I need to confirm that before relying on them. `WebResponseCodeEnums` already exists and is used when `suspendErolled` throws. I'm not switching the returned codes to that enum, because its numeric values may not match the 0/1 that clients read today. That still needs a look rather than an assumption. Codes from `ResponseEnums`, such as `NO_CLASS`, carry their own specific meanings, and I leave them alone.

The comparisons need care. `publish` checks `!= 0` and then `== 0`. The service checks `!= 0` after `check`. The course copy path checks `== 0` after `insert4Id`. Each of these becomes a comparison against SUCCESS, which keeps the same truth value if SUCCESS is 0. If `getCode()` returns a boxed value, comparing it to an int constant still unboxes just as it did with the literal. Comments that say "code 1" stay correct as long as FAILED is 1. The change touches the class info service, the course facade and the schedule facade together, and probably other files that use the same literals.

Tests should pin down the observable codes, not the names. A zero-count insert should return 1. An update against another org's id should return 1, and `publish` should propagate that failure as 1. A clean batch status change should return 0. The grade list in `publish` should be filled only on success.